When someone signs in with a password that has expired, the login screen should say so plainly: "Your password has expired. Reset it to sign in." The dialog's main button should take them straight to the password-reset dialog. They must stay signed out as a guest until they reset it. Retrying a password that can no longer work is a dead end, so the way forward should be obvious.

The login test's error case today checks only that a wrong password and an unknown phone each show their own message, such as `login_page_error_message`, in an `AlertDialog`. An expired password needs a different answer. Retrying cannot help, so the dialog should explain the cause and its positive button should open the forgot-password dialog, the one whose binding holds `emailInput`. I plan to extend that same test rather than add a new one, because it already drives `openLoginDialog` and the submit flow. It then covers more than two cases, so I'm renaming it to `loginErrorsShowTheirMessages`.

The test backend needs an account, lee.kim@example.com with "Autumn789!", that answers with an expired-password result. Where that fixture lives still needs a look. Before submitting I call `ShadowDialog.reset()` so the wait cannot match the earlier error dialog. The test should pin down three things: the exact message text, that clicking `BUTTON_POSITIVE` brings up a dialog containing `emailInput`, and that `accountRepo.getCurrentUser()` is still a guest. That last check proves an expired password never counts as a successful sign-in.